In the chat list, recycled rows act on stale state. A chat that has no post can be enabled or disabled by a previous chat's preview lines. A row without a long-press action can still trigger the earlier chat's long-press handler. Rows should reflect only their own chat.

When filtering is on, a row is enabled if the chat's user is not in excludedUserIds. If includedUserIds is set, involvesUser must also match against holder.previewLines. The preview lines live on the holder, so for a chat without a post they are probably still whatever the last bound chat left there. Rather than clearing previewLines on every bind, I pass null for them when chat.getPost() is null. That keeps the fix local to the filter check. I still need to confirm that involvesUser handles a null argument and treats it as "no match". The same recycling problem hits long clicks. The listener is set only in one branch and never cleared, so a reused itemView keeps firing onNewsAction for the wrong chat. An else branch that sets it to null fixes that.

A test should bind a chat with a post and then a post-less chat to the same holder, with includedUserIds set. It should check that the second chat's enabled state doesn't depend on the first one's preview. It should also check that a long press on the rebound row does nothing when no action applies.